The 60-second "resend code" countdown, which hides the get-code button and shows the seconds remaining, is copied by hand into both the password-recovery step-one screen and the registration screen. We want one shared behaviour, so fixing or changing it means touching only one place.

In GetPasswordStep1Activity, the success callback for "mobileuser/getcode" hides get_code and shows dis_get_code. It then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds plus "秒后重发", and onFinish swaps the two views back. RegisterActivity repeats the same logic in its own startTimer method. The two copies can drift apart, so I'm pulling them into one CountDownTimer subclass in the util package.

I'm making it a subclass, not a static helper, so callers can still keep the returned instance in their timer field, presumably for cancelling later, and chain start() as before. The constructor takes both TextViews and swaps their visibility right away, which keeps the old order: hide first, then start. I'll remove startTimer from RegisterActivity and call the new class in both places. The now-unused CountDownTimer import in each activity should probably be checked too. A test should confirm the views swap at start, the countdown text appears on each tick, and the views are restored on finish.